The download confirmation dialog in the ad SDK cannot be built cleanly. Its controller still looks up drawables and view ids through an old resource-holder class instead of the module's generated resources. The dialog builder also offers options that the controller has nowhere to keep: a custom title view, a subtitle, a highlighted or warning positive button, content padding, a transparent background, custom view spacing, height limiting, and touch-outside cancelling. We want the dialog to resolve its resources correctly and honour every builder option. Defaults must stay as they are: each button dismisses the dialog, and touching outside cancels it.

Right now DownloadAlertController gets its resources from AdResources. The custom-title background comes from AdResources.DrawableRes.accessibility_super_dialog_title_bg. The split lines hidden next to a single full-width button come from AdResources.IdRes.btn2_solid_split_line and btn3_solid_split_line. The sibling classes (DownloadAlertDialog, AppAdView, AppWebView) are all moving to com.cmcm.ad.R, so this controller has to follow. If it does not, it ends up the only class on the old holder, and it probably stops compiling once that holder goes. The fix is a plain swap of the import and each constant for its R.drawable or R.id equivalent. Behaviour does not change as long as the names match one-to-one.

The second need is state. AlertParams today only carries things like scrollable, horizontalScroll and showIconFlag. The Builder's create step has to hand over a custom title view, a subtitle, positive-button highlight and warning, content padding, no-padding and match-parent flags for the custom view, a transparent background, limitHeight, and explicit view spacing. I will add these as package-private fields on the controller, next to hintView and hintDivider, and read them when the window is set up. I could pass the whole AlertParams through instead. Copying the fields keeps the controller free of the builder type, which matches how the existing fields work. I also need a setIcon(int) that just records the resource id, with 0 meaning no icon.

Defaults need care. canceledOnTouchOutside starts true on the controller, and positiveDismiss, negativeDismiss and neutralDismiss start true in AlertParams. A builder that never touches these options keeps today's behaviour: taps dismiss the dialog and touching outside cancels it. Spacing is a zero-or-more int, so 0 is a legitimate value. That is why viewSpacingSpecified guards the four spacing ints rather than reading zero as "unset". forceInverseBackground lives only in AlertParams for now. Whether the controller needs its own copy is still to be checked.

Elsewhere, DownloadAlertDialog now refers to controller.neutralButton, negativeButton and positiveButton, plus hasTextEditor and isHorizontalScroll. I still need to check that the controller's members carry exactly those names. A test should build a dialog through the Builder with no extra options and assert that buttons dismiss and outside touches cancel. It should set explicit zero spacing and confirm it is applied. It should use the single-button layout and confirm both split lines are found and hidden, which shows the R ids resolve.